The schema migrations still depend on our own SQLite wrapper type and a sync store that exposes a "last sync time". The goal is for them to run on the AndroidX SQLite database and reset the settings sequence store. That lets the in-house migration shims go away, and a schema bump still forces a full resync.

Today DropLegacyTablesMigration extends SqlListMigration(27, 28). It keeps its DROP statements in a private property, exposes them through a getStatements() override, and calls syncStore.setLastSyncTime(0) after super.migrate. The database and sync types come from app.database.migrations.sqlite and app.database.migrations.sync. The base class is moving to AndroidX's SupportSQLiteDatabase, probably with statements as an overridable property, and the reset now lives in app.settings.SequenceStore as setSequence. So I import those under the old names SqliteDatabase and SyncStore through aliases. That keeps the class bodies and constructor signatures nearly untouched across all the sibling migrations (CardDescription, BotUser, TaskAssignee and the rest), which change the same way.

The list becomes an override val, and the getter override goes. The reset stays after super.migrate, so a thrown DROP TABLE on a missing table leaves the sequence alone, which matches the existing doc comment.

The SqlListMigration change and any other callers of setLastSyncTime still need a look. A test should check that migrating 27→28 runs every statement in order and then sets the sequence to 0. It should also check that a failing statement leaves the sequence unchanged.